The car booking test picks the "舒适型" car type and confirms the order with programmatic clicks. These go around what a passenger can actually reach on screen. The test should act as a finger would, so that it fails whenever the confirm button is not really tappable on screen.

Right now the test calls TestApp.click on the control panel with the text "舒适型". Then it calls performClick on R.id.confirm directly. Both succeed whether or not the view is laid out, visible and inside the screen bounds, so the test could pass while a real passenger can't press confirm. The other flow tests are moving to TestApp.tap on a view found through TestApp.text or findViewById, which goes through touch dispatch. I'll use the same two steps here. In BookingView.initControlPanel, the control panel now calls ControlPanelHelper.flipConfirmUpDelayed so the switcher rises above the panel and its confirm lands on screen. A tap is what tests that.

The flip is delayed, so the confirm may not be in place when the tap comes. Other tests call TestApp.settle(300) after a tap so posted clicks run. This one goes straight to waiting on CarWaitForResponseFragment, so I need to check whether that wait covers it. The tests that tap also pin a 360×640 xhdpi screen with @Config. This class probably needs the same screen size, so that "on screen" means something fixed. The test should still check that the backend order has type 1.